The listener callbacks in TeaClassMainActivity use meaningless parameter names. One is a bare `s` in `sendMessage`. Another is `url` in `onMediaSelect`, where the value probably identifies a media item rather than holding an address. The activity should read clearly, and it should be named the same way as the other live-class activities.

In `TeaClassMainActivity`, the `OnSendMsgListener` callback `sendMessage(String s)` restores the edit view, hides it, and forwards `s` to `bigChatView.sendMsg`. The name gives no hint that it is the chat text. The `onMediaSelect` override names its second argument `url`, but the handler body is empty. The name probably does not match what the interface delivers, which looks like a media id, so it misleads anyone who later fills the body in. The same cleanup is going into `TeaBigLiveMainActivity` and `StuBigLiveMainActivity`, which now use `msg` for the sent text. Matching them keeps the three activities consistent.

Renaming parameters in an override changes nothing at runtime. Java matches overrides by type, not by name, so the calls and the behaviour stay identical. It is worth confirming in the interface declaration that the second `onMediaSelect` argument really is an id before settling on `mediaId`. A compile check is enough here, since no logic changes and there is nothing to test.